The static initializers in the content cache classes (SearchContentCache, ButtonContentCache and similar) copy each enum constant into a throwaway local before passing it on. This is noise that hides the simple mapping from id to content. Clean it up so each cache entry reads as a single direct statement, with no change in behaviour.

Today the static block in SearchContentCache builds three o0.b_2 instances: searchContent, searchIconContent and listItemSpacerContent. Before each one it assigns a DialogContent or ActionButtonContent enum constant to a local such as dialogContent or dialogContent2, and the local is used once and never read again. The numbered names like dialogContent2 and actionButtonContent2 exist only to dodge clashes. I want to pass DialogContent.SEARCH_CONTENT, DialogContent.SEARCH_ICON_CONTENT and ActionButtonContent.SPACER_ITEM straight into the constructor. Enum constants are resolved the same way either way, so the objects built are the same.

I keep the integer keys, the false flag and the order of construction as they are, because these entries are probably looked up by those keys elsewhere. ButtonContentCache has the same pattern for executeButtonContent, cancelButtonContent and confirmRootContent, so it gets the same treatment. Other cache classes built like this probably need the same pass. There is no logic to test beyond the fields still holding the same key and content after class init.